The session replay configuration getters have meaningless numeric suffixes: getMaxLogs2, getSamplingRate2, getMaxSessionSize2, getMaxScreenshotsSizePerSession2, and others. Their names also don't say what unit the value is in. Someone reading the log limiter can't tell whether the sampling rate is in seconds or milliseconds, or whether the session size is in megabytes or bytes, without opening the configuration class. Rename these getters so each name describes its meaning and unit. Behaviour should stay exactly the same, and the code that enforces limits should read clearly on its own.

Today the session log limiter calls getMaxLogs2 for the per-window log cap and getSamplingRate2 for the cooldown length. It calls getMaxSessionSize2 and getMaxScreenshotsSizePerSession2 for the byte budgets. The limiter already knows the units: it converts the sampling rate with TimeUnit.SECONDS.toMillis and the sizes with megabytesToBytes. The names don't carry that information, so a reader has to trust those conversions. The "2" suffix says nothing at all.

I'm renaming the methods on the provider and reader interfaces rather than adding documented aliases. Aliases would leave two names for the same value, and callers would drift between them. The new names carry the unit or scope: getSamplingRateSeconds, getMaxLogsPerCoolDown, getMaxSessionSizeMb, getMaxScreenshotsSizePerSessionMb. The other getters get the same treatment: the sync interval becomes getSyncIntervalMinutes, the compression quality becomes getScreenshotsQualityFraction, the link prefix becomes getSessionLinkPrefix, and the IBG and network log limits become char-limit names. In the limiter, only the called names change. The comparisons (>=), the conversions and the log messages stay as they are.

Every implementer and caller must move together, or the build breaks. That includes the configurations class, the manager building the session URL, the syncer, the bitmap encoder, and the comment referring to the old link-prefix name. Test fakes or mocks that override these interface methods probably need renaming too, so I still have to check them. Existing limiter tests should pass unchanged. They pin down that the count limit still triggers at maxLogs, that the cooldown still resets after the configured seconds, and that the byte budgets still trip at the configured megabytes.